Two statements in LimitLogicService's limit-setup code are indented much deeper than the surrounding block: the channelLimits.put inside the channel-mapping loop and the containsKey check before the debug log. This makes the logic hard to read and review, so it should be re-indented to match its neighbours, with no change in behaviour.

In the loop over appChannelMap, channelLimits.put sits far to the right of its sibling lines: userChannelUtlLimits.put and the channels[i] assignment. Further down, the if (userChannelUtlLimits.containsKey(channel)) check before LOG.debug is also pushed out past the txnHolder.setChannelLimits call that follows it. The uneven indentation makes these two statements look as if they belong to a different nesting level. A reader then has to count braces to confirm that the put runs on every iteration and that only the debug line depends on the if.

I only fix the leading whitespace so each statement lines up with the block it is in. The code itself, the order of statements and the brace structure stay as they are, so behaviour is unchanged and no test needs to change. I won't add braces to the unbraced if or reformat anything else, because that would make the change larger than a whitespace cleanup. A compile and the existing tests are enough to confirm nothing shifted.